Category screen views, add-to-cart actions and taps on "allow" in the welcome popup's push prompt are not reported to Firebase Analytics. The analytics data the server sends carries no fields, so events cannot include the item. Report these events, with item id, name and price when available.

Today AnalyticsManager only logs purchase, and it sends an empty Bundle because AnalyticsItem is a bare Serializable class with no fields. Now that AnalyticsItem has nullable item_id, item_name, price and other fields, I can build real parameters. I'll use one private extension on a nullable AnalyticsItem that puts ITEM_ID, ITEM_NAME and PRICE into a Bundle, adding each only when it is non-null. This way a missing item, or a missing field, gives a smaller bundle and never a crash or a literal "null" string. I'm leaving purchase as it is for now.

I'm adding three methods. screenViewCategory accepts a nullable item, because a category may arrive without analytics data, and logs VIEW_ITEM_LIST. addToCart logs ADD_TO_CART. welcomePopupPushAllow logs a custom "welcome_popup_push_allow" event with no parameters. Call sites in the category and cart flows and in the welcome popup still need checking and wiring. A test should check that a null item, and null fields, produce bundles without those keys, and that price is stored as a double.